The weather page stops responding to city update broadcasts once it has been detached from the window and attached again, so it can keep showing stale weather. It should pick up updates after every reattach. The city management screen should also react to the same city update broadcast.

Today `onAttachedToWindow` creates and registers the receiver for `WeatherUpdater.CITY_UPDATE_ACTION` only when `weatherReceiver` is null. The detach path unregisters it inside a try/catch but leaves the field set. On the next attach the null check fails, so nothing is registered and the page goes deaf. Setting the field back to null after the unregister attempt fixes this. I put it after the try/catch so the field is cleared even if unregistering throws, and the next attach registers a fresh receiver. Guarding with a separate boolean would add a second piece of state that could drift from the field.

The city manager activity also needs to react to the same action. Rather than keep a receiver tied to this view, I'm switching the page to one shared receiver type that both callers construct with themselves. It probably needs one constructor per caller, and `WeatherPageReceiver` needs a look for remaining users before it goes. A test should attach, detach and reattach the view, send the broadcast, and check that the page refreshes exactly once.